The code that strokes the question and category field borders in QuestionActivity uses the meaningless names drawable and drawable1, so a reader cannot tell which field each one belongs to. Give them names that say which field they style. Behaviour must not change.

When a reply succeeds, QuestionActivity casts the backgrounds of etQuestion and etCategory to GradientDrawable and gives each a 3 px stroke in the page colour, parsed from response.getPageData().getColor(). The locals are called drawable and drawable1. Those names say nothing about which field each one is, which makes the pair easy to mix up. I am renaming them questionShape and categoryShape so each name matches its field. The casts, the stroke width and the colour source stay exactly as they are. The existing comment already warns that both backgrounds must be GradientDrawable shapes, so I am not adding any guarding.

This is a rename only. The names are local to the block, so nothing outside it refers to them. The same kind of cleanup is going into the FeedbackActivity button drawable and the GalleryActivity tab views. Existing tests should keep passing unchanged. If the strokes are checked at all, a check that both fields end up with the page-colour stroke after a successful reply is enough.